When the app is fully closed and the user taps a notification, such as a chat message from a watch, the app opens but ignores what was tapped. It does not switch to that notification's device or open the matching page. It only does this when the app is already running. A tap on a notification should always land the user on the device and screen it refers to, whether or not the app was open. A test should cover the closed-app case for a chat notification.

Today processIntent runs only from onNewIntent, so a notification's intent is handled only when MainActivity already exists. A cold start from a tapped notification goes through onCreate, which never looks at getIntent(). The extras, intentType, the device id and the wanted page, are dropped. The first fix is to call processIntent(getIntent()) in onCreate. It goes after checkMapSettings and before the rememberMe branch that loads the user settings. I also need to update the class comment so it says intents reach processIntent from onCreate as well.

That call alone is not enough. At that point no devices are loaded and currentDevice is still a dummy. For the non-chat fall-through, the code compares Utils.getCurrentDeviceID() with deviceId and calls deviceSelected directly, which would try to select a device that isn't in the list yet. Rather than delay the whole intent until the device list arrives, I check currentDevice.isDummy(). In that case I store deviceId under the "lastSelectedDevice" preference. The start-up path probably picks that up when it selects a device after checkUserSettings, but I should confirm that it reads that key. When a real device is loaded, the existing set-and-select path stays as it is. The processIntent doc comment should say the device is kept for the start to select.

The chat path worries me. It returns true only when the device is already loaded, so on a cold start the chat page has to be reached some other way. I need to check that the chat tab still opens once the device arrives. The test should create a fresh watch, then pause, stop and destroy the app, leaving a short quiet period so late server answers don't hit a dead activity. It then pushes a chat notification and builds MainActivity from that notification's saved content intent. It should assert that the header shows the watch's nickname and that the bottom navigation has mmChat selected.